The sheet content lambda that switches between the rate modifiers sheet, the review dialog, the login sheet, the AI profile picker, the identity picker and the action button sheet no longer builds against the current components. It reaches them through old facade classes, passes the composer and change flags by hand, and hands over untyped Function0/Function1 callbacks. I want it to compile again and to call each component the way Kotlin code normally calls a composable, with properly typed callbacks. Every sheet must look and behave exactly as it does today.

Right now each branch of SheetContentLambda calls into a component through its generated holder. Examples are RateModifiersBottomSheetKt.rateModifiersSheetContent, ReviewDialogKt.ReviewDialogContent, LoginBottomSheet.SignInButton, IdentityBottomSheetKt.IdentityBottomSheet and GlamButtonKt.GlamButton. Each call passes the composer and an integer flag word, such as 0 or 196608, directly. The callbacks it hands over are cast only to raw Function0 or Function1. The component files now expose real composables, including RateModifiersSheetContent, ReviewDialogContent, SignInButton, IdentityBottomSheetContent and GlamButton, and those names no longer line up. The callbacks also no longer match the typed parameters they declare: () -> Unit, (SelectedRatesModifier) -> Unit, (ReviewMethod) -> Unit and (List<IdentityOption>) -> Unit.

I don't want to rebuild the whole lambda as ordinary composable code. Doing that would disturb the slot order the code depends on, and the comments say outright that remembered values are read by position. So I keep the manual composer bookkeeping as it is: the changed checks, rememberedValue and updateRememberedValue, the trace calls and the replace groups. Apart from the callbacks and the launched effect built for them, only the leaf calls into components change. Each one goes through the helper in composehelp, call(composer) { ... }, so the component receives the composer from the compiler. The typed casts go right at the call site. I still need to check that this helper adds no groups or remembered slots of its own. If it does, the positional reads around the rate modifiers callback would shift.

The result callbacks for the rate modifiers branch and the identity branch are now built with IdentityParamsAction instead of HideSheetCallback. The final argument still tells the two apart: 0 for rates and 1 for identity. The companion file for IdentityParamsAction also has to pass DispatchLambda(...)::invoke to invokeOnCompletion, because a plain object is no longer accepted as the completion handler there. The launched effect in the login branch changes too. Instead of constructing MultiTaskSuspendLambda with positional arguments, it becomes a suspend CoroutineScope lambda that calls observeUiState. That call receives the scope, the state, a ScreenLauncher built from sheetState, and onDismiss, and it is still cached under the same invalidation keys.

The GlamButton call used positional placeholders together with a defaults mask. I switch it to named arguments for shape, colors and contentPadding, so enabled and border keep their defaults. I also pull the rememberComposableLambda content into a local before the call, which keeps its remember happening in the same order. GlamBottomSheet and the close icon call on w_2 stay as direct calls. They only gain typed casts on onDismiss, the header and the content lambdas. The brush companion reference changes to i3.t_2 itself. It is unclear why that owner changed, but the value is only used to build the two-stop gradient.

The casts are unchecked, so a mismatched lambda type would only fail when it is invoked. I have to make sure every value being cast really is the type I claim. In particular, onChange must be cast to (Any?) -> Unit for IdentityParamsAction, and onResult must be cast to the component's list or rates callback. The login logic has to keep its current behaviour: the email button stays disabled while state.value is LoginStateInitial, and the Google button keeps its own enabled flag.

For testing, the first bar is a clean build. After that, a UI test should open each sheet variant. It should confirm that choosing a rate modifier or an identity hides the sheet and delivers the selection, that the review dialog callbacks fire, and that the sign-in buttons' enabled states follow the login state. It should also check that action buttons dismiss and invoke their handlers. Recomposing with the same inputs should not recreate the remembered callbacks.